Several local variables in the dongle code have names that misdescribe their contents. The preference page instance in the authentication provider is called "demo", a developer ID is called "name", and a partition number is called "license" or "slot". Rename them so the code reads accurately and is easier to maintain.

In the authentication provider's run method, the MarxDonglePreferencePage instance is held in a variable named demoPreferencePage. It is initialised, given the title "Dongle Authentication", wrapped in a PreferenceNode and shown in a PreferenceDialog. Nothing about it is a demo, so the name misleads. Renaming it to marxDonglePreferencePage matches its type. The same cleanup runs through the related code: the CBIOSInteger in Developer holds a developer ID, not a name. The value from getPartitionNumber is a partition number, not a license or a slot. The temporary count in CryptoBox.getNumberDevices can simply be returned directly.

These are pure renames inside local scopes, so behaviour stays the same. The only risk is missing one of the references, which the compiler would catch. No new test is really needed. Existing behaviour should stay identical: the dialog still opens with the same title and node id "1".